The save-layout action still asks the page model for the current page through the unclear `retry()` accessor. It also checks against page classes from the old `doc.model.page` package. The page model and page types have been reorganised. The action's enablement check needs to compile against the new API and keep refusing the special non-layout pages.

Today `canRun()` first defers to `super.canRun()`. It then casts `engine` to `PageModel` and fetches the current page via `retry()`. It returns false when there is no page, or when the page is a `BackPage`, a `FirstPage` or an `EmptyPage`. Any exception also yields false. The model now exposes the current page as `getCurrentPage()`, which is what the sibling `SaveLayoutParams`, `CurrentPageIndicator` and `PagePositionBase` switch to. The back and empty page types now live under `doc.content.page` as `LastPage` and `CoverPage`.

I am keeping the structure exactly as it is and only swapping the accessor and the two imported types. `FirstPage` stays in `de.ixvadex.doc.page`. I still need to confirm that `LastPage` and `CoverPage` really correspond to the old back and empty pages, so the set of excluded pages does not silently change. A test should pin down a few cases. With no current page, the action is disabled. On a `LastPage`, `FirstPage` or `CoverPage` it is disabled. On an ordinary `Page` it is enabled. If `getCurrentPage()` throws, the action is disabled.